Several methods in the photo-editing activity use confusing local names and leftover clutter. Names like `extras2`, `path1` and `path2` don't say what they hold. There is a cast that has no effect, and some parentheses are redundant. The bounds-only image decode stores its result in a `bitmap` variable even though that result is always null, which makes the image-loading code harder to follow. I'd like these spots cleaned up so the code reads clearly and is easier to maintain. Frame selection, folder creation and image loading must behave exactly as they do now.

The activity has a few places where local names are unclear. In the result handler for the frame picker, the bundle from `data.getExtras()` is called `extras2` and cast to `Bundle`, though `getExtras()` already returns one. In the save path, the app's folder under external storage is `path1`, and it is created with `mkdir`. In the image-loading method, the temp subfolder is `path2`, created with `mkdirs`. Nothing in the lines I'm touching explains the numeric suffixes, so I'm renaming them to say what they hold: `extras`, `appFolder` and `tempFolder`. The `mkdir` and `mkdirs` calls and the paths they build stay exactly as they are.

The image loading has a more misleading spot. The first `BitmapFactory.decodeFile` runs with `inJustDecodeBounds` set. As the existing comment says, it returns null and only fills in `outWidth` and `outHeight`. Its result is still assigned to a local `bitmap`, and that variable is later reused for the sampled decode and then copied into `sourceBitmap`. I'll call the bounds decode only for its effect on `options`. The second decode can assign `sourceBitmap` directly. This drops a variable whose first value is meaningless.

I'm not restructuring further, for example by splitting the bounds and sampling logic into a helper. That would widen the change beyond a readability pass. The scale computation between the two decodes stays untouched. So do the way `options` is set up for the second decode and the empty catch in the result handler. I'll also remove the doubled parentheses around `getIntent().getExtras()` when building `imageFile`. The expression stays the same, so a missing "ImageUri" extra still fails the same way as before.

All renamed variables are method-local, so nothing else should need updating, though a quick search for the old names is worth doing. A test should pin down that behaviour is unchanged. Picking a frame should still set the matching background, and a bad index should still leave it unchanged. Saving should still create the app folder. Loading an image should still create the temp folder and show a sampled bitmap of the same size as before.